On the profile support screen, tapping the chat contact should open the chat with the dispatcher, but today it does not reach the chat screen. Users need this entry to work, since it is the in-app way to contact support.

FragmentChatArgs declares orderId as a non-null String. Both fromBundle and fromSavedStateHandle throw IllegalArgumentException when the key is present but holds null. The dispatcher chat is marked only by the string "null". The support screen's chat contact probably navigates with an actual null orderId, so parsing the arguments fails and the chat screen never appears. I could make that caller send the string "null" instead. Making orderId nullable is cleaner, though, because null is the honest value for "no order". I will keep treating "null" as the dispatcher chat so existing callers and the deep link still work, and a missing key still throws.

I still need to check that the chat fragment and its view model treat a null orderId the same way as "null". The nav graph argument probably has to be marked nullable as well. In the support test, after the dial check, I will click the row whose contactType is ContactTypes.CHAT and wait for the app's chatScreen id. That pins down that the navigation really lands on the chat.